This upload/transfer list fragment no longer compiles. A number of shared classes have moved to new packages. These include the resource class R, BaseFragment, CloudTransferManager, PackageConstants, the dialog builders, AppEnvironment, StatusBarUtils, ImmersiveUtils, FragmentCallback, UploadBuffer, UploadListAdapter and UploadPrefs. The fragment still imports them from their old locations. Sibling screens and managers have already been pointed at the new locations. This fragment needs the same treatment so the module builds again and every caller refers to the same single CloudTransferManager and status-bar utilities. The fragment's behaviour must not change.

Right now the fragment imports R and BaseFragment from the old clouddisk packages, CloudTransferManager from com.nearme.dalnetia.manager.transfer, PackageConstants from db, and the three dialog helpers from dialog. Its utility types come from packages like app, display, callback, buffer, transfer and prefs. Those classes have been relocated, and other files are already migrating to the new homes. CloudTransferManager now lives under com.nearme.clouddisk.manager.transfer, R under com.heytap.cloud, and StatusBarUtils under com.heytap.cloud.commonbase.utils. AppEnvironment is in n1, ImmersiveUtils in p4, UploadPrefs in y3, and DeleteDialogBuilder, TransferMoreDialog and LoadingDialogUtil in dd. The stale imports are the only reason this file breaks.

I'm fixing this by retargeting imports, not by adding shims or aliases at the old paths. That matches what the neighbouring files do and leaves only one copy of each class. Some packages are named oddly, such as n1, p4, pc, rc, sc and y3. I'll just use them as the project now lays them out. Some imports stay where they are: DialogManager in dialog, IntentConstants and ActivityConstants in db, DownloadViewModel, logging.Logger, DownloadSelectable, and BaseLazyFragment under com.heytap.clouddisk. I should check they still resolve at those locations. Moving R to com.heytap.cloud.R assumes every layout, string and colour this fragment uses is defined in that merged resource set. That still needs a look, especially any fully qualified R references in the body.

No logic changes, so the test that matters is mostly a clean compile of the module. Beyond that, I'd run a quick smoke run of the upload list: open it, enter edit mode, and open the delete, more and loading dialogs. That confirms the relocated adapter, dialogs and CloudTransferManager are the same classes at runtime. The other changed files show how far this migration reaches. Any remaining file still importing the old CloudTransferManager or StatusBarUtils paths needs the same treatment.